When a TDE stream's flag announces 6 channels, reading a data frame breaks. The channel loop picks a component code per channel, but there are only three codes (Z, E, N), so the fourth channel runs past the array. Six-channel stations should read cleanly, with channels 3 to 5 mapped to Z, E and N of a second location, for example "GD/STA/01/HNZ:HNE:HNN".

Today readDataFrame loops f from 0 to chan, sets siteID to 0 for every frame, and asks siteInfo.getChannelLocator(siteID, compCode[f]). compCode holds three entries while the flag table permits 6 channels, so f = 3 indexes out of bounds. The loop can't be reordered, because channel blocks arrive one after another in the stream. That leaves me the mapping to fix. I'll treat each group of three channels as one location: siteID becomes f / compCode.length and the component becomes compCode[f % compCode.length]. For 3 channels this yields siteID 0 with Z, E, N, exactly as now. For 6 channels the second triple gets siteID 1. I'd rather derive the site from the index than grow compCode with duplicate letters, because duplicates would leave every channel at site 0 and the locators for the second triple would collide with the first.

I also need to update the comments on compCode and above the loop, since they describe the old one-to-one mapping and the out-of-range case. Something to check: whether siteInfo.getChannelLocator actually resolves siteID 1 to location "01" and handles a site that isn't configured. That logic lives elsewhere and still needs a look. A test should feed a 6-channel frame and assert no exception, that frames 3 to 5 carry siteID 1 with Z, E, N locators, and that 3-channel output is unchanged.